The semantics helpers import Compose's SemanticsPropertyReceiver under the alias SettingsBuilder, so readers take it for some settings API. That is misleading and makes the code harder to search. The real type name should be used everywhere it appears, with no change in behaviour.

FrameRangeAction is a one-argument Lambda that also implements a function type over the receiver. Its invoke sets progressBarRangeInfo, clamping size into range. It refers to the receiver only through the SettingsBuilder alias. That name hides that this is the Compose semantics scope, and it does not match how Compose code usually reads. BundleValueReader uses the same alias when it casts p1 for the content-description and role modes. Renaming only one file would leave the names inconsistent, so both files change together.

The fix is to import SemanticsPropertyReceiver under its own name. I will use it in the supertype, in the invoke parameter and in the cast in BundleValueReader. Since an import alias is only a name, the compiled types and behaviour stay the same. This includes the clamping and the empty-range concern the comment notes. Any other file still using the alias probably needs the same treatment; I should search for SettingsBuilder. No new test is needed beyond the existing ones compiling and passing.